On the add/edit residential project screen, tapping the activity category field, the start date field or the end date field does nothing, so users cannot pick a category or choose dates. Also, when an existing international project is opened for editing, the International option is not shown as selected. All three fields should open their pickers, and the location type should reflect the stored project.

The three click handlers, onActivityClick, onDateStartPickerClick and onDateEndPickerClick, are annotated with a bare @OnClick and no view ids. Nothing tells the binding which views should call them, so taps on the category, start date and end date fields never reach the handlers. The fix is to give each annotation its view id: R.id.activity_category, R.id.rp_start_date and R.id.rp_end_date. I could attach listeners by hand in onCreateView instead, but the fragment already uses an unbinder and annotation binding, so adding the ids keeps one style and lets the existing unbind() clear them. I still need to check that these ids exist in the layout and point to the intended fields.

When an existing project is loaded, isNational is worked out from getProjectLocationType() and only mRadioNational is set. For an international project that call sets the national radio to unchecked and leaves the international radio unchecked too, so neither shows as selected. Setting mRadioInternational to !isNational fixes this. A test should check that each of the three fields opens its picker when tapped. It should also load a national project and an international project and check that exactly one radio button is checked each time.